Two problems with the add-note screen. First, when a user taps save without a title, the screen shows "Title is Empty" and saves nothing, but it also closes. The note the user was typing is lost when it should stay open for them to fix. Second, when a note is started from a reference entry whose content holds an image written with single-quoted attributes (for example src='...'), the image is not shown on the note screen. Only double-quoted sources seem to be picked up. Both cases should work.

The save path in AddNoteActivity already sets the "Title is Empty" error on edtTitle and stores nothing. The existing test checks both of those: the error text, and that the notes table still has 5 rows. The test says nothing about the activity's lifecycle, though, and the screen probably still finishes after the validation failure. The likely cause is a finish() call that runs unconditionally after the save attempt, or an early return that sits in the wrong place. I want the failed-validation branch to return before anything that closes the screen. That way the user keeps what they typed and can add a title. The test should assert that isFinishing() is false after the refused save, alongside the existing error and row-count checks.

For reference-based notes, the activity gets the entry's Comment HTML, pulls an image source out of it, and shows it in imgRefContent. The extraction probably matches only src="..." with double quotes, so src='upload/mindmaps/numbers.png' is missed and the view stays hidden. Rather than adding a second pattern just for single quotes, I'll make the src extraction accept either quote character and require the closing quote to match the opening one. I'll also need to check whether the detail activity or any shared helper does the same parsing. If it does, it should get the same fix so the two screens agree.

The test should seed reference 2003 with a Comment that contains a single-quoted img tag. It should then check that imgRefContent is VISIBLE after opening the note from that entry, and that the title still comes through as "Fraction". Saving should still store the note under UserID 101. A Comment with no image at all should keep the view hidden.